In the game-start test class, the launch helper returns only the started activity. The test where a forbidden app is running needs the activity controller, so it repeats the helper's three steps itself: build and set up the activity, join the detection thread, and idle the main looper. If the launch sequence changes, that copy can fall out of step and the test would exercise a different start-up than the others. I want every test to launch the game the same single way, including tests that need the controller rather than just the activity.

Right now `launch()` builds the `MIDlet` activity through Robolectric with `setup()`, joins the thread that `DetectRunningApp.startThread()` hands back, idles the main looper, and returns the `MIDlet`. Most tests only need the activity, so that works for them. `forbiddenAppOpensWarningThatClosesEverything` needs the `ActivityController<MIDlet>`, probably to drive later lifecycle steps after the warning opens. Because the helper drops the controller, that test repeats the whole sequence inline. The duplication is the problem: two places define what "launch the game" means, and only one would get updated next time.

I could add a second helper that returns the controller and keep the first one, but then there would be two near-identical launch methods. I could also store the last controller in a field, but hidden state between calls is harder to follow, especially since `startTakesAudioFocusOnlyWhileMusicPlays` launches twice in one test. The simplest fix is to have `launch()` return the controller. Callers that want the activity call `.get()` on it, and the forbidden-app test uses the controller directly. Nothing is lost, because `get()` gives the same instance the helper used to return.

The callers that need updating are `startTakesAudioFocusOnlyWhileMusicPlays` (both launches, including the one passed straight into `audio(...)`), `stopAllSoundAsksFocusOnlyWithMusic`, and `cleanListOpensNothing`. Each one becomes `launch().get()`. The forbidden-app test replaces its three inline steps with `launch()`. The order of operations stays the same: setup, then join the detection thread, then idle the looper. So the timing each test sees does not change. The Javadoc on the helper still fits, since it describes launching and waiting, not the return type. `ActivityController` is already imported, because the forbidden-app test already uses it.

No production behaviour changes, so the existing assertions are the check. The audio-focus expectations, `Utils.getActivity()` being the launched `MIDlet`, the finish-all receiver being registered, `DetectRunningApp.m_isExistInvalidApp` being true or false as appropriate, and the started `WarningActivity` intent (or none, for a clean list) should all hold exactly as before. If any of them shifts, the shared helper has changed the launch sequence.